The layer click listener no longer matches the editor it serves. The layer and survey-option model classes now live in the `model` package, and the editor exposes a different guard and selection method. The listener has to compile against that again, and a layer tap must still select the layer unless a text is being edited.

Today, case 0 of ActionClickListener2 casts the target to EditActivity and the item to EditLayer. If `isBusy` is false it calls `selectLayer`. Both EditLayer and SurveyOption are imported from `app.models`. The sibling listener and TaggedRunnable are moving to `model.EditLayer` and to `EditActivity.selectItem`. The other listener also swaps `toolMode` for `editMode`. So this file probably breaks for the same reasons, and I should follow the same naming and not keep a wrapper.

I'll switch the two imports to `model.EditLayer` and `model.SurveyOption`, and change the guard to `isEditingText`. Selection goes through `selectItem`. PromptHistoryItem stays in `app.models`. The early return keeps its shape: a click while editing text does nothing. I still need to check that `isEditingText` is reachable from this package. A test should tap a layer, expect it selected, and expect no change in selection while a text edit is open.